The view binding classes for our fragments, including the coupon purchase success screen, look up child views through a helper imported as `androidx.viewbinding.a_2` with a method `a`. That name is opaque. It is not the API the view binding library publishes for finding a child by id, and it ties these classes to a symbol that is unclear and hard to maintain. Every binding class should use the library's documented child lookup instead. Their behaviour must stay the same: same views, same cast types, same missing-id reporting. This keeps the project building against the real library and keeps the code readable.

Today `bind` in this binding class walks a `missingId:` labelled block. For each required child it sets `id` to the resource id and calls `a_2.a(rootView, id)`. It casts the result to the field's type, such as Button, CardView, AppCompatImageView, RelativeLayout, ConstraintLayout or TextView, and breaks out on the first null. The view with id `btnDone` is looked up first and `tvCouponCode` is among the last. The comments note that `rel_coupon` is the id name while the field is `relCoupon`, and that `ivCopyCode` is cast to AppCompatImageView. The logic is fine. The problem is the helper: `a_2` and its method `a` are unclear names, and what the code actually needs is the library's `ViewBindings.findChildViewById`.

I am replacing the import with `androidx.viewbinding.ViewBindings` and every `a_2.a` call with `ViewBindings.findChildViewById`, passing the same arguments. I keep the explicit casts exactly as they are. The other thing the code seems to invite is restructuring the lookups into a loop or table, or dropping the casts. I reject that: the labelled-break form keeps `id` pointing at the missing view, and a mechanical swap cannot change which view is reported. The casts stay because the error cases depend on the declared types. If a view exists but has another class, the cast throws ClassCastException rather than taking the missing-id path.

The same swap has to happen in every binding class that imports `a_2`. That includes the coupon ANT PIN binding, the confirm MPIN binding and the home binding. The MPIN binding assigns the result without a cast, which only compiles if `findChildViewById` is generic in its return type. I need to confirm that in the library version we depend on. The home binding uses nested if-blocks with a local `i` instead of a labelled block, and it gets the same substitution. After the edits, a search for `a_2` across the project should find nothing. I also need to check whether anything else still refers to that class before deciding what happens to it.

A test should inflate the layout and call `bind`, and confirm every field is non-null. It should also bind a root missing one required child, for example `rel_coupon`, and confirm the failure names that id rather than the field name. A compile of the whole module is the main check that no stray call remains.